In the order search screen, a keyword is not saved to search history when any existing history entry contains it as a substring. With "milk tea" stored, searching "tea" is never recorded. History should skip only exact duplicates, so shorter or different keywords get saved too.

In handleOrders, before storing the searched text, the code loops over historyItems and sets contains to true if any entry, trimmed, contains the text. A keyword that is merely part of an earlier entry is therefore treated as already stored and never added. The comment describes this exact behaviour using "milk tea" and "tea". The intent is duplicate suppression, so the test should be equality, not containment. Changing the check to s.trim().equals(text) does that with the least disruption. I update the comment to match.

The trimming of entries stays as it is. Whether text itself is trimmed before this point probably needs a look. Comparison stays case-sensitive. historyItems is still read only in initData, so repeats within one session still slip through; the comment keeps saying so. A test should pin that "tea" is added alongside "milk tea", and that searching "milk tea" again adds nothing.